The start test in GMSDKManagerTest assumes the security module is never present and asserts that GMSDKUtil.USE_SECURITY_MODULE is false. That assumption breaks in any build that actually bundles a security module. The test should check that the flag matches whether a security service is really available. That way it stays correct whichever modules are built in.

Today the test's comment says no login, security or APM module is in the build. It hard-asserts that GMSDKUtil.USE_SECURITY_MODULE is false after start. That holds only for core's own build. If this test runs where a security module is on the classpath, the start should switch the flag on, and the assertion would fail even though the behaviour is right. The flag's meaning is "a security service was found", so the test should compare against the same source of truth. The service lookup I use for that is SDKServiceUtil.getSecurityService(), and the expectation is that the flag equals whether it returns non-null. That needs the SDKServiceUtil import.

I prefer this to adding a separate test per build variant or stubbing the lookup. It keeps one test that describes the rule: absent modules are skipped, present ones are used. I also rename the test and rewrite its comment so they no longer claim nothing is built in. The app id, channel id, app key and User-Agent checks stay as they are, along with the onResume/onPause calls.